Photos whose EXIF orientation says they need rotating still come out sideways or upside down, and ordinal suffixes are wrong for multi-digit numbers (21 shows "21th" instead of "21st"). Both should be fixed so images display upright and positions read correctly.

In the image-loading path, the code reads the EXIF orientation and calls rotateBitmap with 90, 180 or 270 degrees for orientations 6, 3 and 8. But it discards the return value. rotateBitmap probably builds and returns a new rotated bitmap rather than changing the one passed in, so bitmap stays unrotated. The fix is to assign the result back to bitmap in each branch. I should check what the false argument controls, probably whether the source gets recycled, to make sure the original isn't freed while still in use.

In getPositionSuffix, the st/nd/rd switch only runs when the number has one digit. Everything longer falls through to the default, presumably "th". The real rule depends on the last digit unless the tens digit is 1 (11–13, 111–113). So I'll gate the switch on (value % 100) / 10 != 1. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112, plus one image for each orientation.